In the session list, each row shows a name and avatar, but both depend on user or group info already being cached. A session whose contact or group isn't cached shows a blank name and a placeholder icon, and a group row may never refresh when a member's info changes. Rows should load the missing info and show a proper avatar in the icon slot.

The row code in convertSession and updateLastMessage uses getUserInfo and getGroupInfo, and the comment in SessionListFragment says outright that a group with no cached info is skipped. These are probably cache-only lookups. I'm switching these calls to loadUserInfo and loadGroupInfo so the rows fetch info when it isn't cached. They are already inside suspend functions, so waiting for the result is fine there. Several things follow from that. The single-chat fallback id becomes UserInfo.uid. The group check reads idList instead of getIdList(). The composite group avatar takes up to four members and still drops members that have no user info. The name and phone fallbacks to empty text stay as they are.

The row's icon view in session_item.xml also needs to change. It becomes the custom AvatarImageView from com.ixlevel.whochat.imkit.widget.view instead of a plain AppCompatImageView, because the avatar code wants that type. SessionItemBinding is generated from that layout, so the `icon` field, the constructor parameter and the findChildViewById lookup must all change type together. The view keeps the R.id.icon id, so the missing-view handling in bind stays as it is.

A test should check three things. A session whose user isn't cached ends up with the loaded name. A group row refreshes for a member uid once its group info is loaded. Binding a row inflates an AvatarImageView for `icon`.